RealTimeGraph can crash while drawing when a secondary filter is shown and the view is scrolled to the start of the data, because the filter's data can cover fewer minutes than the whole-home data. The graph should draw such data without crashing, and a test should cover it.

When the scope starts before the first data point, RealTimeGraph puts the missing part into leftGap and copies wholeHomeFullData from index 0 up to rightBound, which is focalPointIndex + dataInScopeSize / 2. That bound comes from the view's width and the focal point, not from how much data exists. When there are few points, for example a secondary filter with a single point while the whole-home list is probably just as short or empty, rightBound can go past wholeHomeFullData.lastIndex. The loop then reads out of range and drawing crashes.

The fix I want is to cap the loop's upper bound at minOf(rightBound, wholeHomeFullData.lastIndex). I am not going to pad the data or change how focalPointIndex is computed. The same loop also reads the always-on and secondary lists at the same indices, so I still need to check that those reads stay in range under the new bound. If wholeHomeFullData is empty, lastIndex is -1 and the loop does nothing, which is fine. I will update the scoping comment to say the range now stops at the last index if that comes first. The test builds a graph, calls showSecondaryFilter with one RealTimeDataPoint and Color.RED, and calls drawAt(870, 400). It pins down only that drawing does not throw.